The exit dialog in the home page activity names its buttons `dialogbutton2` and `dialogbutton`. These names say nothing about which is "yes" and which is "no". The splash delay also uses a fully qualified Handler name. The code should read clearly and be easier to maintain, with no change to what the user sees.

Right now the exit dialog looks up `R.id.yes_btn` into a variable called `dialogbutton2` and `R.id.no_btn` into one called `dialogbutton`. The "2" suffix on the yes button makes the pairing backwards and easy to misread. The yes listener dismisses the dialog and later calls `finish()`, and the no listener dismisses it. I'm renaming the two variables to `yesButton` and `noButton` so each name matches its view id and its role. The listener bodies stay the same.

In the splash code, `new android.os.Handler().postDelayed(...)` spells out the full package. I'll shorten it to `Handler`. That only compiles if `android.os.Handler` is imported and nothing else named Handler is in scope, so I need to check the imports and add the import if it's missing.

This is a pure rename and import tidy, and behaviour should be identical. No new test is needed beyond confirming the build and that the exit dialog's yes and no buttons still act as before. Similar clarity renames, such as the `s` parameters in image-loader callbacks, are going into other files alongside this.